Several methods in the text file selection activity use single-letter names that hide what they mean. The flag passed to final_onclick is called h, the URL that file1, file2 and file3 build is also h, and write_file takes g and i. To understand any of them you have to read the method body or its comment. I would like these parameters and locals to have descriptive names so the code explains itself and the comments stop translating letters. Behaviour must not change at all: same file checks, same URLs, same truncate/append and file-manager handling.

Right now final_onclick(boolean h) only works because of its comment, which says h is true when the user chose to replace. Inside, when dataHelper.get_sms_type() is not 0, it builds a File from cmn_data's get_sd and dataHelper.get_file_name(). If that file exists and h is false, it sends the name back through check_file_name. Otherwise it goes on to the tracker event. The letter h tells a reader nothing. The same goes for write_file(boolean g, int i). Its Javadoc has to explain that i == 1 truncates, any other value appends, and g opens the file manager afterwards from the finally block.

The three URL builders, file1, file2 and file3, each start a local h at "file:///android_asset/". A switch on get_sms_type() then appends a string resource, and the method returns h. In each method h means "the asset URL" and nothing more, so url is the natural name.

I am doing only renames, not a broader cleanup. The code does suggest bigger changes. The three file methods are nearly identical and could become one method taking an index. write_file's int could become a boolean or an enum. Both of those would change signatures or structure, and callers elsewhere would have to follow. That is more risk than a readability pass deserves. Renaming a parameter or a local leaves every call site compiling unchanged, because Java binds arguments by position. So I keep write_file's int and call it mode, and I call the boolean open_manager. I keep the condition mode == 1 exactly as written so the non-1 append path stays the same. In final_onclick the parameter becomes replace, and the check becomes log.exists() && replace == false, which keeps the same truth table. I won't simplify it to !replace in the same pass, so the change stays a pure rename.

The comments have to move with the names, or they become wrong. The note above final_onclick should say "replace is true when..." instead of referring to h. The write_file Javadoc should describe mode 1 and open_manager. The comment in the finally block, which says the file manager opens even when the write failed, still describes open_manager correctly and needs no edit. In file1, file2 and file3 the URL is declared, reassigned in each case and returned, all inside one method. I need to catch every occurrence, including the return, so none of them is left referring to an undeclared h. The compiler will flag any I miss. I also need to check that none of these methods has a field or another local already named url, replace, mode or open_manager that the new name would shadow. A quick look at the surrounding class should settle that.

The same kind of renaming is happening in AbstractActivity and file_manager. There, for example, h becomes language and the Locale n becomes locale, and w becomes name. This file should follow the same style: lowercase words joined with underscores where a name needs more than one word, which matches existing names like get_sms_type.

There is no behaviour to test that is new. What a check should pin down is that nothing moved. For each sms type 0 to 4, file1, file2 and file3 should return the same asset URL, and an unknown type should return only the asset folder prefix. write_file should truncate with mode 1 and append otherwise, and start the file manager only when open_manager is true. final_onclick should call check_file_name only when the file exists and replace is false. A clean build plus a run through the selection and export screens should be enough to confirm it.